The network layer declares its Retrofit calls and helpers with the opaque type `b0_2`, imported from `dn`, so signatures such as `WxBindHelper.fetchBindInfo` do not say what they return. Callers should see the standard RxJava `Observable` type in every API interface and helper. Then the code reads clearly and works with ordinary RxJava tooling.

Today `fetchBindInfo` returns `b0_2<ApiResponse<WechatSubscribeState>>`. It takes the result of `ApiHolder.getUserApi().getUserBindWXAndSmallProgram("wanciwang", channel)`, composes `RxSchedulers.applySchedulers()` onto it, and leaves subscription to the caller. What `b0_2` is remains unclear from its name. I'm treating it as the RxJava observable type, since `compose` with a schedulers transformer is used on it. The helper's signature cannot change alone: its return type must match what `UserApi` declares and what `applySchedulers` yields. So `UserApi`, `ReportErrorApi`, `ShareApi`, `NewComerApi`, `ContextArticleApi`, `JigsawApi` and the Kotlin `PrimaryApi` all switch to `io.reactivex.Observable`.

Swapping only the import would still leave the odd name in every signature, so I am replacing the type everywhere instead. `RxSchedulers` probably also needs checking, so its transformer is typed over `Observable`. Any subscribers that name `b0_2` need the same rename. The behaviour and the scheduler contract in the Javadoc stay as they are. The real check is that the project compiles with no remaining `dn.b0_2` references. It would also be worth a test that `fetchBindInfo` still emits on the expected schedulers.